The search data repository is out of step with the services it calls: the remote API method it uses to post recent-content component data, the profile accessor it reads `status` from, and the `FilterConverter` import it relies on. It must be brought back in line so search requests keep working.

Today `defaultParams()` builds a `mutableMapOf` and fills `status` from `ProfileRegistry.getAppProfile2()`. The post path sends `postUrl`, those params, the serialized list (an empty string when `toJsonList()` returns null) and `map` through `remoteApi.postComponentData` inside `NetworkExecutor.execute`. The remote call now needs to be `getRecentContentComponents` with the same arguments. The status should come from `getAppProfile()`. `getAppProfile2()` is still used elsewhere, so I am only switching this repository. I am also building the params with `hashMapOf`, probably because the API parameter expects a `HashMap`. Losing insertion order is harmless here because there is one key.

The `FilterConverter` name now has to resolve to `TokenRetry.Companion` through an import alias. The name is unclear, so I need to check that every use of `FilterConverter` in this file still compiles and behaves as before.

A test should pin down three things: the status value is taken from `getAppProfile()`, the empty-body fallback still applies when serialization yields null, and `getRecentContentComponents` receives `postUrl` and `map` unchanged.